In the JS path-resolution code, the local variable that holds the suffix looked up in JS.paths is named `tr`. The name gives no hint of what it stores, which makes the method harder to read and maintain. Rename it to something descriptive without changing what the method does.

The method replaces backslashes in the path with forward slashes. If JS.paths has the path as a key, it appends the stored value, or nothing when that value is null. Otherwise it calls reloadHash(path) first and then appends the same way. The local `tr` holds that appended value in both branches. Its name is cryptic, and a reader has to trace both branches to learn what it is for. I'll rename it to `jsTrash`. Judging by the surrounding code, it is probably a suffix tacked onto a JS path, so the new name is more self-explanatory, though "trash" is admittedly loose.

This is a rename and nothing else. The empty-string initialization, the null checks, both branches, the reloadHash call and the non-rewriting else path that returns the path unchanged all stay as they are. The variable is local, so no other code depends on its name. Existing tests, if any, should keep passing. A useful test would pin down that a known path gets its stored suffix, that a null entry yields the bare path, and that an unknown path triggers reloadHash before the lookup.